In DashboardHelper.showMessageDialog, the local names are confusing. The builder is called alertDialog and the built dialog is alertDialog1, which makes the method hard to read. The variables should get clear names, and the dialog should look and behave exactly as it does now.

showMessageDialog makes an AlertDialog.Builder from context and stores it in a variable named alertDialog. It sets the message, makes the dialog cancelable, and adds an "Ok" positive button that dismisses the dialog. It then builds the dialog into alertDialog1 and shows it. So the name alertDialog points at a builder, not a dialog, and the real dialog carries a numeric suffix that says nothing. Anyone reading it has to stop and work out which is which.

I am only renaming: the builder becomes builder and the built dialog becomes alertDialog. The calls, their order, the button label and the cancelable flag stay the same. I could also fold the declaration with its null start into the create() line, but I'm keeping the rename alone so the change stays narrow. Both names are local, so no other code needs to change. No new test is needed, because the behaviour does not change.